The contact cell no longer builds against the current helper classes: its calls for a contact request's source text and for a user's display name do not match what those helpers now provide. It needs to build again and keep showing the same source text and names.

The cell does two lookups that no longer line up with their helpers. For a friend request whose source is neither 6 nor 10006, it appends text from ContactSourceText through an INSTANCE accessor and a getSourceText method. When a user is set, it takes the display name from UserObjectUtils.getUserName. I plan to switch these to ContactSourceText.SOURCE.getText and UserObjectUtils.getDisplayName. These probably do the same job under the names the helpers now use, but I still need to confirm that in those classes. The chat-based branch for sources 6 and 10006, which ellipsizes the chat name so the suffix stays visible, stays as it is.

The custom-name override still goes through ChatUtils.getCustomName, which is now defined to take an account, a chat id, a user id and a contact-name flag. It returns the formatted name from the user's full info, or "" when there is none, so a non-empty result still overrides the display name. The cell passes dialogFlags as its first argument, and that needs a look against the new signature. A test should check that a non-chat source renders its text and that a user with no custom name shows the display name.